When fetching the order token fails, the caller is never told in most cases. A network error, a successful response with an empty body, or a server answer that succeeds but carries no data are only logged and tracked. The callback never hears back, so the payment flow can wait forever instead of reporting a failure. Every failing path of the order-token request should end in a failure callback with a usable code and message, as the server-error path already does. The same code should also read response headers and messages through the current OkHttp accessors.

Right now the getOrderToken subscriber in RemoteRepository branches on the Retrofit response. A comment in the server-answer block says that only the !isSuccess branch and the success branch call back into netRequestCallback, and the code matches that. When !t.isSuccessful, or t.body() is null, or the body succeeds with null data, the code reports through EventTrack.reportGetTokenFailed, logs, and then does nothing else. Whoever is waiting on netRequestCallback gets neither onSuccess nor onFailed. That is the bug: a silent dead end on three of the five paths.

The fix is to call netRequestCallback.onFailed in each of those three branches. I'll mirror the codes createOrder already uses in this object. The HTTP status from t.code() goes with the transport error and 6000 with a null body. The data-null case needs its own code so it can be told apart from the empty-body one, and I'll use 7000. For the message I pass what is already being tracked: t.raw().message for the transport-level cases, and the server's message for the data-null case. I could route every failure through one generic code, but separate codes keep the existing !isSuccess behaviour (retCode, message) intact while making each new path identifiable. The now-false comment goes away.

While I'm in here, the raw OkHttp calls use the old Java-style accessors: headers().get("x-trace-id") in the createOrder branches and raw()?.message() in getOrderToken. Those should become the property forms, headers["x-trace-id"] and raw().message, which is probably needed for the OkHttp version the project builds against. raw() is non-null, so the safe call is unnecessary. The trace id still goes to EventTrack.reportCreateFailed, which accepts a nullable String, so a missing header stays fine. The server's message can be null, and the callback's parameter type has to accept that. That still needs a look at netRequestCallback's declared type for this method.

A test should drive getOrderToken with four stubbed responses: a non-2xx response, a 2xx with a null body, a body with a non-zero retcode, and a body with retcode 0 and null data. It should assert that onFailed fires exactly once with t.code(), 6000, the retCode, and 7000 respectively, and that onSuccess is not called. A fifth case with valid data should still reach the success path. For createOrder, a test should check that the trace id from the response header reaches reportCreateFailed unchanged.